Setting a timestamp or long value on a mark that has no stored row yet creates a row whose boolean is false. Marks that default to true then read back as false through getBoolean. Storing a timestamp or long for a mark should leave its boolean reading at the mark's default.

In MarkManagerImpl, both setTimestamp and setLongValue look up the row with markDataDao.get for the mark id and userStorage.userId. If there is none, they insert a new MarkData with a hard-coded false for the boolean field. The existing comment in setTimestamp admits the result: getBoolean then returns false even for marks whose default is true. Recording a timestamp or long therefore silently flips the boolean state of such marks. When a row already exists, both methods update only the timestamp, so the boolean stays as it was.

The fix is to seed the new row with markEnum.defaultBool instead of false. MarkEnum already carries that default, so no separate lookup is needed. I update the comment to describe the new behaviour. Any other places that insert MarkData with a literal boolean still need a look. A test should call setTimestamp and setLongValue on a fresh mark whose default is true, then assert that getBoolean still returns true and that the stored value is the one passed in.